The job tests in each area (alarm, board, member, premium, player) each carry their own copy of the code that reads the latest toast, and the copies differ in how they handle plain toasts. I want one shared behaviour across all areas, so toast checks agree and fixes land once.

The alarm helper's toast() returns null when ShadowToast has no latest toast. Otherwise it reads the toastText2 line from the toast's view through the local text() helper. It assumes the toast always has a custom view. The member and premium Steps fall back to ShadowToast.getTextOfLatestToast() when the view is null. BoardHost casts straight away. So a plain toast probably breaks the alarm and board helpers but not the others, and the same logic is kept in four places.

I am putting a single toast() in a shared class in the com.calbevan.mindwiz package. It returns null when there is no toast. It reads toastText2 when the view exists and has that id, and otherwise returns the plain text. Each area's toast() then just delegates, so callers do not change. The alarm file loses its ShadowToast import. Its text() helper probably stays for other uses, which still needs a look. The other areas get the same delegation, and their looper polling loops move to a shared until() in StartApp. A test should cover three cases: a custom toast, a plain toast, and no toast.